Download failures are reported to the listener from four places: file downloads and image downloads, both when an old partial file cannot be deleted and when the network request fails. Each place builds the same failure message by hand. Any change to that message has to be made four times, and the copies can drift apart. Failure reporting should come from one place, and listeners should see exactly the same message as today.

Right now each failure path repeats the same block. It checks that `listener` is not null, obtains a `Message`, sets `what` to 83, `arg1` to 0 and `obj` to `fileName`, and calls `listener.response`. The four paths are the partial file that could not be deleted before a file download, the request failure callback for file downloads, the image branch where the existing file cannot be replaced, and the image request failure callback. The null check is written as `listener != null` in some places and `null != listener` in others. The content is identical, so the only problem is duplication and the chance that one copy changes without the others.

I want every path to call a single `notifyFailed(listener, fileName)`, and I need to check whether a helper with that name and signature already exists in the class. If not, I add it. It has to keep the null guard inside, because the call sites lose theirs. It must produce the same `what`, `arg1` and `obj` values, so listeners see no difference. I am not adding a richer error code or the failure reason. That would change what callers receive, and it belongs in a separate task.

Everything around the calls stays where it is: the temp file deletion before notifying, the `tryToDownload` retry in the image branch, and the synchronized clearing of the call after a file download fails. A test should force each of the four failure paths and check that exactly one message arrives with `what` 83, `arg1` 0 and `obj` equal to the file name. It should also check that a null listener does not throw.